The injected fields in ScheduleFragment are hard to read because several imports are renamed to aliases that describe something else entirely. CampaignManager appears as AccountRepository, SocialAppPreferences as JsonParser, AppPreferences as NotificationHelper, ResultThunk as FeatureFlags, and the telronia call factories appear under campaign names. Anyone reading the fragment gets a wrong idea of what each dependency is. Those misleading aliases should go, so that the field declarations show the real types. Behaviour and injected instances must not change. The point is to make the code honest and easier to navigate.

Right now the fragment imports about a dozen types under aliases, and its `@Inject lateinit var` declarations use those aliases. The aliases suggest roles that the underlying types probably don't have. `campaign.content.CampaignManager` is imported as `AccountRepository`, and `app.changeevent.Thunk` as `AccountRepository2`. `app.social.ui.SocialAppPreferences` becomes `JsonParser`, `app.prefs.AppPreferences` becomes `NotificationHelper`, and `app.generator.UserAccess` becomes `PreviewUseCase`. `ResultThunk` becomes `FeatureFlags`. The four telronia factories (`RemoteCallFactory`, `ParamCallFactory`, `SimpleCallFactory`, `ParamCallFactoryAlt`) are dressed up as draft store, loader, saver and name helper. `CreateContactListUseCase` is shortened to `CreateContactUseCase`, which hides that it creates lists. Go-to-definition still works, but a reader skimming the field block is misled.

I'll drop these aliases and import the types under their own names. Then I'll retype the matching fields with the real names. An alias only renames a type at compile time, so the injected types are identical. Dagger keys on the real type, so I expect the injection graph to stay the same and nothing else in the project should need to change.

I'm deliberately keeping the field names: `accountRepository`, `accountRepository2`, `jsonAdapter`, `featureFlags`, `notificationHelper`, `campaignLoader`, and so on. Renaming them would ripple into every use site in the fragment and make this cleanup much larger and riskier. The field names still carry some of the old misdirection. That can be a follow-up once someone confirms what each dependency is really used for. I'm also leaving aliases alone this time where they are closer to the type's purpose or where the fields aren't part of this cleanup. Examples are `UserAccessValidator`, `Analytics`, `RemoteParameters`, `EditorRoute`, `CampaignsUserPreferences`, `GetContactListsUseCase` and `AddOrUpdatePhysicalAddressUseCase`. Some of those may deserve the same treatment later.

The main hazard is name collisions. Aliases sometimes exist to dodge a clash between two types with the same simple name. I need to check that no other import or nested type in the file is already called `CampaignManager`, `Thunk`, `ResultThunk`, `UserAccess`, `AppPreferences`, `SocialAppPreferences`, or any of the call factory names. `Thunk` and `UserAccess` are generic enough to worry me. There is also an inverse check. The old alias names like `FeatureFlags`, `JsonParser` or `AccountRepository` might be referenced elsewhere in the file, for example in a helper's parameter type, a cast, or a generic argument. Each of those needs the real name, or the file won't compile. I'll search the whole file for every removed alias, not just the field block.

Kotlin import aliases are file-local, so other files can't depend on them. That means the change really is confined to this one file. The field visibility and `lateinit` semantics also stay as they are. Anything that assigns these fields, such as a test injecting fakes, refers to them by field name and type. It should be unaffected, though I'll glance at any test that constructs the fragment.

There's no runtime behaviour to pin down, so the main check is that the module compiles and the Dagger component still generates without missing or duplicate bindings. If there's an existing fragment or injection test, running it confirms each field is still populated with the same instance type. A useful lightweight guard would be a test that injects the fragment and asserts that `campaignLoader`, `accountRepository` and `featureFlags` are initialized. That would catch an accidental type swap during the edit.